When a like toggle fails in the like list, the rollback logic is written out twice: once for error results and once for any other non-loading result. The two copies can drift apart, and they already differ. The behaviour should stay the same with one copy. The like state is restored, and the error message falls back to "Failed to update like status" when none is available.

Today the `when` over the resource in `LikeListViewModel` has a `Resource.Error` branch and an `else` branch that do nearly the same rollback. Each flips `isUserLiked` back, restores `currentLikeCount` from `previousLikeCount`, and emits `LikeListUiState.Like` followed by `LikeListUiState.Error`. The only real difference is the message. The error branch uses `resource.error.message` with the fallback, and the `else` branch always uses the fallback. The "flipping again restores" comment exists in only one copy, which shows the drift has started.

I'll keep `Resource.Loading -> Unit` as a no-op. Everything else goes into a single `else`, and it pulls the message only when the resource is a `Resource.Error`, otherwise falling back. This keeps the observable behaviour identical, with the same emission order and the same strings. The comment sheet is being reworked along the same lines, moving its revert into a local `revertLike`.

Tests should check four things. An error with a message emits that message. An error with a null message emits the fallback. An unexpected non-loading result reverts the like state and count. Loading should emit nothing.